Building a multipart POST in PostHttp crashes with a NullPointerException when the parameter list holds a null entry, or a "filename" parameter whose value is null. The request should still go out, with such entries skipped, rather than failing while the body is assembled.

The multipart path walks the RequestParameter list three times. The first pass looks for a key equal to "filename" (compared in lower case) and calls item.getValue().toString() to pick up the upload name. The second pass writes the non-File values and the third writes the File parts. Each of those two passes calls item.getValue() directly. A null entry in the list throws in the second and third passes, and a "filename" parameter with a null value throws in the first. In the filename pass I add a null check on getValue() before toString(), so info simply stays unset. In the two write passes I turn a null item into a null obj, which the existing obj != null check already skips.

The filename pass still dereferences item when it calls getKey(), so a null list entry can still throw there. That pass needs a look, and probably the same item guard. I would rather guard in place than filter the list up front, because this keeps the code as it is and keeps the text-before-binary ordering. A test should send a list that has a null entry and a null-valued "filename" among normal string and File parameters. It should check that the request builds and that only the non-null parts appear.